The linear-mode test for mining the diagonal ahead past a gap only checks one direction. It lays its ores along the positive x and positive z diagonal and never sets where the player is looking. The test should point the player explicitly along a diagonal and check that the ore two steps ahead, past a stone gap, is mined, while ore off that line stays. Tidy the import order too.

Right now linearModeMinesTheDiagonalAheadPastAGap puts coal ore at (1,65,1), (3,65,3), (4,65,4) and the off-line (1,65,0), with stone at (2,65,2). It then breaks (1,65,1) and expects (3,65,3) to become air, the stone to stay, (4,65,4) and (1,65,0) to stay as ore, two drops, and one point of tool damage. It never sets player.look, so the direction the linear mode follows comes from whatever default the test player has. That default probably happens to line up with +x/+z, or the test passes by luck. Either way it doesn't pin down that the mining follows the look vector.

I'll set player.look to (-0.7071, 0, 0.7071), which points along the -x/+z diagonal, and mirror every coordinate to negative x. The expected results stay the same: air at the block past the gap, stone kept, the ore one step further kept, the side ore kept, two drops, and damage of 1. This catches an implementation that ignores the sign of the look x-component or assumes the positive axis. The static Blocks import also moves up with the other static imports, with no change in behaviour. Other linear-mode tests that rely on the default look may deserve the same explicit treatment. That still needs a look.